The coroutine task classes call unclear helpers like h2.u_2.T to rethrow a failed resume result. They also implement raw Function2. This makes their intent hard to read and ties them to helpers nobody recognizes. They should use the standard Kotlin result-handling calls and typed interfaces, and behave exactly as before.

CallableTask extends SuspendLambda and implements a raw Function2. In invokeSuspend it first passes the incoming result to h2.u_2.T. It then returns callable.call(), and any Throwable from the call leaves as itself. The helper's name tells nothing. It is only where it sits, before any work and in the same spot as the sibling CallableResultTask, that suggests it is throwOnFailure: rethrow if the resume carried a failure. I replace it with kotlin.ResultKt.throwOnFailure so the reader sees that meaning directly.

I also parameterize the interface as Function2<Object, Object, Object>. This should not change dispatch. The catch path and the returned value stay as they are.

CallableResultTask needs the same treatment. Its failure wrapper h2.u_2.n becomes ResultKt.createFailure, and its yb.k field becomes CancellableContinuation. Nearby Glide and pool types get renamed in the same pass.

A test should pin down a few things:
- a failed result passed to invokeSuspend is rethrown;
- a successful call returns the callable's value;
- an exception from call() still propagates unchanged.